The full-width image carousel's page taps are handled twice: the carousel widget has its own inline open-then-track logic, while the standalone tap handler beside it is written against a different layout type, a different function interface and another widget's category. That handler cannot be plugged into the carousel. I want one tap path for the carousel that takes the widget's Fragment origin. It should still open the route first, then log the "widget_collection/link_tap" event under the "carousel_widget" category, so the behaviour and the analytics stay exactly as they are.

Today `TapLinkHandler` implements a `Consumer`, keeps its scope as a `LayoutInstance`, and reads `onTap.routeLink` and `onTap.analytics.name` as fields. It tags its event with `WidgetCollection.TYPE`. `CarouselWidget`, though, binds with an `androidx.fragment.app.Fragment` origin. Its `onPageTapped` duplicates the work: it calls `routeController.openPath(tap.routeLink, origin)`, then tracks `WidgetAnalyticsParams.create(widgetCategory, tap.analytics.itemName, screenName, null)` under `EventName("widget_collection/link_tap")`. So the handler is unusable from the widget, and the category it would report probably isn't the carousel's.

I'll move the handler onto the Kotlin types the widgets use: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and a `Fragment` scope. It will read the route link and the item name through the Kotlin getters. The category needs a single source, so I'll lift the carousel's "carousel_widget" string into a constant on `CarouselWidget`'s companion. `widgetCategory` and the handler will both refer to it, which keeps them from drifting apart. The carousel's `onTap` lambda then builds a `TapLinkHandler` with `routeController`, `origin`, `metricsService` and `screenName` and invokes it, and `onPageTapped` goes away. Along with it go the analytics imports that only that function used. The setting widget gets the same treatment through `SettingClickHandler`, and `ClickDispatcher` has to drop `LayoutInstance` and `Consumer` as well.

Ordering matters and must stay as it is: navigation runs before tracking, so a throw in `track` can't block the route. The handler's `widgetId` receives `screenName`, which matches the old third argument. A test should tap a page and check three things. First, `openPath` is called with the tap's route link and the given Fragment. Second, a single event named "widget_collection/link_tap" is tracked with params carousel_widget, the item name, the screen name and null. Third, navigation still happens when the tracker throws.